After a search filter has been applied to the music list, songs that load later are lost from the full list. When the search is cleared, only the songs that existed at filtering time come back. Clearing the list while a filter is active also leaves old songs behind that reappear once the filter is cleared. The full list should always reflect every song added and every clear, whatever filter is active. Filtering should also not read the list while a background load is changing it.

Right now `publishResults` swaps the adapter's `songs` reference for the filter result. From then on, `addSongs` and `clear` only touch that filtered list. `MusicFilter` keeps its own `songs` reference to the list it captured, and that list never sees later additions or clears. So clearing the constraint, which hands back the captured list unchanged, restores a stale snapshot. On top of that, `performFiltering` runs on the filter's worker thread and iterates the captured list without the lock, while `addSongs` may be appending to it under the lock.

I want to keep the reference-swapping design rather than rework the filter to copy lists. So the smallest fix is to have `clear` and `addSongs` also update `musicFilter.songs` inside the same locked section. I only do that when a filter exists and its list is a different object from the current `songs`. Before any filtering, or after an empty constraint republishes the captured list itself, the two are the same list, and a second add would duplicate every song. I also take the lock around the body of `performFiltering`, using try/finally so an exception can't leave it held. It's a ReentrantLock and nothing there calls back into the adapter, so there is no deadlock concern. The field comment on `lock` and the note in `publishResults` need updating to match.

A test should filter, then add songs, then clear the constraint, and expect every song to be present exactly once. A second case should add songs with no filter ever applied and check there are no duplicates. A third should clear while filtered, then clear the constraint, and expect an empty list.